Several classes use boolean fields and variables with names that say nothing about what they mean, such as `flag` and `bool`. In the WeChat share-thumbnail listener, `flag` actually means "share to Moments (朋友圈) rather than to a friend", and only the Javadoc comment says so. This makes the code harder to read and easy to misuse. These should be renamed to descriptive names, with no change in behaviour.

Today `ShareThumbLoadingListener` stores the constructor argument `moments` in a field called `flag`. Its Javadoc explains that true means sharing to WeChat Moments and false means sharing to a WeChat friend. Both the failure and success paths pass `flag` to `buildShareTitle`, `buildShareDescription` and `shareWebpage`. At every call site the reader has to scroll up to learn what `flag` means. The constructor parameter already carries the right name, so the obvious fix is to name the field `moments` to match. I'm keeping the existing Javadoc, since it still documents the true/false meaning.

The field is package-private and final, so other classes in the package could read `owner.flag`-style references to it. I need to search for any outside access before renaming. The same kind of cleanup applies elsewhere. In `FileListAdapter.setCheckVisible`, the parameter `bool` becomes `visible`. In `FavoriteDeleteCallback`, the local `Boolean bool` in `taskFinished` and `taskFailed` becomes `result`, because that is what it is returned as.

These renames must not change behaviour. I'm not touching the odd spots I noticed. For example, `taskFailed` reads `owner.owner.task` without the null check that `taskFinished` has. That belongs in its own change, not in a rename. There is nothing new for a test to pin down. The existing share and delete flows should still behave the same, and a successful compile is the main check that no reference to the old names is left.